Global search has two problems. Searching for text with an ampersand, such as "sun & s", does not find a matching account like "Sun & Sea". Deleting a record that was already removed elsewhere still shows "deleted successfully", even though the server did not delete it. Searches with such characters should return the matching records. A failed delete should say it failed and leave the result list unchanged.

The test file needs to cover both cases. For the search, I create an account named "Sun & Sea" through the graphql helper, search "sun & s", and expect the result string "Accounts: Sun & Sea;". This fails today because the fragment only escapes backslashes and quotes before putting the value into the URL's query, so an & or # cuts the value off. Encoding the escaped string for the URL fixes that and keeps the GraphQL escaping order unchanged. The adapter change, which now sets the label first and then the span, probably matters for how results() reads rows, but the expected text stays the same.

For the delete, the fragment currently shows the success toast whenever the progress dialog is there, before it even reads delete_record. I make the toast depend on whether the result equals "true", and I treat a body without data as a failure rather than throwing. The test deletes Potentials id 21 on the server first, then taps the row's delete and confirms the dialog. It waits for the deleted_failed toast and checks that "Potentials: Baltic Cruise;" is still listed. That pins down both the message and the unchanged list.